When a user opens a password-protected chat room they don't own, the password dialog is shown straight from the network result. If the activity has gone to the background meanwhile, showing the dialog can crash or fail. The dialog should only appear once the activity is back in the foreground.

Right now the router fetches the room inside a coroutine on the activity's lifecycleScope. On HttpResult.Success it checks three things: the room is non-null, passwordSwitch is on, and the current user is not the owner per AppAccountHelper.isUserSelf. If all hold, it calls ChatRoomVerifyRoomPasswordDialog.newInstance(...).show(activity.supportFragmentManager, ...) immediately. The request is asynchronous, so the user can leave the activity before it returns. In that state the fragment manager may have already saved state, and a plain show probably throws IllegalStateException. lifecycleScope only cancels on destroy, not on pause or stop, so it gives no protection here.

I'll wrap the dialog creation and show in activity.withResumed from androidx.lifecycle. It suspends until the activity is RESUMED, runs the block synchronously there, and cancels if the lifecycle is destroyed first. I prefer this to showAllowingStateLoss, which could silently drop the dialog, and to a manual lifecycle observer, which adds bookkeeping. The non-password branch calls startChatRoomActivity directly, and I leave it as it is. A test should send the activity to the background before the result arrives and then resume it. It should confirm the dialog appears only after resume and that nothing crashes.